The equality check on Subscription uses its own private null-safe string comparison helper. That duplicates logic the project probably already has in its shared string utilities. This means one more place to maintain and a risk of the two drifting apart. Subscription equality should use the common utility instead. Behaviour should stay the same: two subscriptions are equal when subscription ID, publisher SID and device UUID all match, with nulls treated consistently.

Right now `equals` compares three values through a private static `same(String, String)`: the subscription ID, the publisher's SID and the device's UUID. The publisher and device values become null when the publisher or device is absent. `same` treats two nulls as equal, returns false when only `a` is null, and otherwise defers to `a.equals(b)`. Nothing about equality is broken. The point is that this small helper re-implements null-safe string comparison inside one class. `StringUtils` in the whisperlink util package is probably the shared home for that, and I plan to call `StringUtils.isEqual` there.

I'll swap each call to `isEqual`, delete `same`, and add the import. Before relying on `isEqual`, I still need to confirm its contract matches `same` exactly. Both null must give true, exactly one null must give false, and otherwise it must compare with case-sensitive `equals`. If it trims, ignores case, or treats empty as null, equality would change quietly. The null guards on `getPublisher()` and `getDevice()` stay in `equals`. I should also check that `hashCode`, if the class defines one, still agrees with `equals`. A test should cover all three fields matching, each field differing on its own, null publisher or device on one or both sides, and null subscription IDs.